Several view models receive a SharedPreferenceHelper with no indication of which one, plain or encrypted, they get. The MFA view model's encrypted helper, for example, may resolve to the wrong storage. Each injection site needs to state explicitly which preference helper it gets, so that secrets land in encrypted storage and ordinary settings stay in plain storage.

MfaViewModel takes `encryptedSharedPrefHelper: SharedPreferenceHelper` as a bare constructor parameter. Hilt therefore resolves it by type alone, and the "encrypted" in the name means nothing to the graph. There are probably two bindings of that type now: one plain and one encrypted, under qualifiers in HelperModule. An unqualified request then either fails as a missing binding or gets the wrong instance. The fix is to put `@HelperModule.EncryptedSharedPreferencesHelperProvider` on the parameter and import HelperModule. Adding separate wrapper types would also work, but the qualifiers already exist and match how the other view models are being updated.

The same qualifier pass has to reach every consumer: EmailConfirmationViewModel, EmailVerificationViewModel, SecretConfigViewModel, SignUpViewModel, GoogleSSOSignUpViewModel, UserProfileViewModel, OAuthViewModel and SignInPageViewModel. Each one that takes both helpers needs its two parameters annotated carefully so they are not swapped. A test should check that MfaViewModel's helper is the same instance the encrypted binding provides.